Screens built on ScreenHost cannot reach their containing FragmentActivity or a Koin scope tied to their lifecycle through the host interface. Presenters and helpers need both, the same way for activity and fragment hosts, without casting or knowing the concrete host type.

ScreenHost today extends LifecycleOwner and offers getNavigator and getHostActivity, which returns an AppCompatActivity. Code that works with a generic host has no uniform way to get the FragmentActivity or a lifecycle-bound Koin scope. I am declaring getActivity() returning FragmentActivity rather than adding a new name. A Fragment already has a public getActivity() with that return type, so fragment hosts probably satisfy it without new code. BaseActivity has no such method and needs an override that returns this. I am keeping getHostActivity as is, since it returns activityRef and callers still use it.

For the scope I am adding a default getScope() that delegates to Koin's LifecycleOwnerExtKt.getLifecycleScope(this). It works for any LifecycleOwner, so no implementer has to override it. Any other ScreenHost implementers still need a look to confirm they provide getActivity. A test should check that BaseActivity.getActivity() returns the activity itself, and that getScope() returns the same scope for the same host while it is alive.